Resource colours are looked up through several different small helpers: ColorCompat, and ColorResolver classes living in separate packages under differing method names. Each does the same job. Colour lookup should go through the standard AndroidX support API everywhere, so there is one consistent, maintained way to resolve colours.

In this dialog listener, onShow casts the dialog to an AlertDialog and gets the red button colour from ColorCompat.getColor(activity, R.color.redColor). Elsewhere the same kind of lookup goes through ColorResolver classes in the colors, color, resources and colorutil packages, called as getColor, resolveColor or resolve. They all turn a colour resource id into an int for a context. AndroidX already ships ContextCompat.getColor, which does this across API levels, so I'll point every call site at it rather than picking one home-grown helper to keep.

Here that means swapping the import and the single call. The argument is the activity, and it stays the activity. The BUTTON_POSITIVE choice stays as it is, and so does the lookup at show time, after the button exists. TitleCircleBtn, MasterPan, TrackPan, MTFxPanCell and BubbleRelativeLayout get the same swap. Once nothing uses the old helper packages, they are probably unused and need a check before I remove them. A test should confirm that the dialog button still comes out in redColor when the dialog shows.